When two default-style AlertBox components sit on screen together, they end up sharing one background colour. For example, an info alert takes on the success alert's colour. Each alert box should keep the background colour of its own style, so alerts of different severities look different.

Today AlertBox loads R.drawable.background_alert_box, casts it to GradientDrawable, calls setColor(backgroundColor) on it and assigns it as the child view's background. Drawables loaded from the same resource share their constant state. Tinting one instance in place therefore changes every other alert box using that drawable, and whichever style is set last wins. The fix I favour is to call mutate() on the loaded drawable before the cast, so each box gets its own state. Because the loader may return null, I'll use a safe call, ?.mutate(). An alternative would be to build a fresh GradientDrawable in code, but that would copy the shape, corners and other settings out of the XML resource, so mutate() is simpler.

The test should create two AlertBoxes with the same themed context. It sets AlertBox_Normal_Info on one and AlertBox_Normal_Success on the other, then reads each first child's GradientDrawable colour. Info must still equal foundation_info_background after success is applied, and success must equal foundation_success_background.